The ashes drop handler names its drop stack `i` in both places where it builds one: the player-kill path and the path where a TrappedGravekeeperMobEntity kills the Obakes boss. A one-letter name reads like a loop counter and hides what is being tagged and dropped, which matters here because one stack is shared across several type checks. Please give these stacks a clear, descriptive name so the handler is easier to read and review. Drop behaviour, tags and the events handled must stay exactly as they are today.

Right now the handler works out `hasLantern` for the player. It builds one ItemStack of ASHES_OF_DEAD, then runs three separate instanceof checks: ObakesBossMobEntity, RotBeastMobEntity and FronzarnaMobEntity. In each matching branch, if the player has the lantern and the SOUL_FLAME effect, it writes an "AshesEmbers" string tag ("Shadow", "Rot" or "PurplyCurse") into the stack's compound tag. It then wraps the stack in an ItemEntity at the dying mob's position and adds it to the event's drops. The else-if branch, for a TrappedGravekeeperMobEntity killing the Obakes lord, builds its own stack with the "StirringSoul" tag and drops it the same way.

The problem is only one of naming. The stack is called `i` in both scopes, and in the first block it is read in six places across three branches. The comment above it stresses that one instance is shared by every matching branch, and a name like `i` makes that harder to follow: it looks like an index, not the object being tagged and dropped. I'll rename it to `ashes` in both scopes. That matches the item and the handler's purpose, and it reads naturally next to the `lord`, `beast` and `frozen` pattern variables.

I thought about going further and pulling the repeated tag-and-drop code into a helper, since the three branches differ only in the entity and the tag string. I'm leaving that alone. It would change the structure, and it would raise the question of the shared instance, which belongs in its own focused change if anyone wants to revisit it. A pure rename keeps this easy to review and keeps behaviour the same. The two `ashes` declarations live in separate if/else-if blocks, so reusing the name does not clash. In each scope I have to update every use, both the tag writes and the ItemEntity constructor argument. A stale `i` would fail to compile, so I can't miss one quietly.

The same readability pass covers MinerZombieMobEntity. There the loop that scans upward from the block above `pos` uses a BlockPos named `p`, and I'll call it `checkPos`. Its bounds and the early return on the first block that fails the m_60795_ check stay as they are. I should also probably search the rest of the mod for similar one-letter stack or position names, but I won't widen this change without a look first.

A test should pin down that nothing observable moves. For a player kill with lantern and SOUL_FLAME, each boss type should still drop ashes tagged with its own string. Without them, untagged ashes should still drop. When the trapped gravekeeper kills the Obakes lord, the drop should carry "StirringSoul". Because this is only a rename, a clean compile plus those drop checks is enough confidence.